The exit test for the title cannot check that choosing "exit" really ends the game. Test code has no way to ask whether the game is still the emulator's running MIDlet. After the script runs, the test should be able to assert that the game has stopped. Today an exit that does nothing would still pass.

GameSession currently gives tests a resource loader and runs a static script method inside the game, so a script's failures fail the test. Nothing reports the game's lifecycle. After the exit script, the JUnit side needs to know whether the game MIDlet still runs. A flag checked inside the game is no good here, because the game's classes are exactly what should be gone. I will ask MicroEmulator instead. MIDletBridge.getCurrentMIDlet() gives the MIDlet it treats as current.

The catch is that the emulator does not leave this null after an exit. Its launcher MIDlet probably takes over. So checking for a non-null value proves nothing, and I compare the class name with "com.hf.base.GameMidlet". I use the name rather than the class itself because the game is probably loaded by its own loader, so a Class comparison could fail even while the game runs. A null current MIDlet also counts as not running. The test should assert false after the exit script.